After leaving and returning to the camera screen, the camera only comes back if storage permission is granted. A user who has allowed camera access but not storage gets no preview on resume. Separately, with the front camera and flash on, the shot is delayed, and tapping the shutter again during that wait can start another capture. The camera should reopen whenever either permission is held, and only one capture should run per shutter press.

In onResume, openAllowed is set to true only when PermissionChecker.checkStoragePermission passes. Because openAllowed is cleared as it is used, a user who holds camera permission but not storage never gets openAllowed back, so the pausedWithCamera branch does not reopen the camera. I want the condition to also accept a granted Manifest.permission.CAMERA via ActivityCompat.checkSelfPermission. The doc comment above onResume needs to say "storage or camera" so it still describes the behaviour.

The capture path posts a runnable whose delay is 1000 when cameraId is CAMERA_FACING_FRONT and isFlashOn(), and 0 otherwise. cameraState becomes 3 only inside that runnable, after takePicture is issued. The comment says the state 3 check at the top of the method is what rejects further captures. During the front-flash delay the state has not been set yet, so a second tap passes that check and posts a second runnable. My fix is to compute the delay once into a local and set cameraState to 3 before posting, so the guard holds for the whole wait. I keep the assignment after takePicture too, in case something in between changes the state. I still need to check whether the runnable itself reads cameraState before taking the picture, because an early 3 must not make it skip its own shot. I also need to check that releaseCamera still resets the state to 0, or the shutter could stay locked.

Tests should cover two things. First, resuming with only camera permission reopens a camera that was released in onPause. Second, with the front camera and flash on, a second shutter press during the delay causes no second takePicture call. The zero-delay rear-camera path should still take exactly one picture.